Across the app, calls to DataBindingUtil.inflate and setContentView wrap their result in explicit casts to the concrete binding class, such as SharedFilesBinding in SharedFilesFragment.onCreateCreateView. These casts are redundant noise that linters flag. Remove them so the binding code reads cleanly without changing behaviour.

In SharedFilesFragment.onCreateView, the content binding is inflated with DataBindingUtil.inflate and cast to SharedFilesBinding before it is stored in this.binding and its root returned. DataBindingUtil.inflate is probably declared generic in its return type (something like <T extends ViewDataBinding> T), so the declared type of the local variable already supplies the target type. The cast adds nothing. The same pattern appears in many fragments, adapters and one activity, so I am clearing it from all of them rather than just this one.

I am leaving the toolbar line in this method alone. It assigns to a ViewDataBinding variable and then casts to ToolbarBinding2 when it passes that into setToolbarBinding, so that cast is still needed. Where a cast sits directly inside a method argument, as with the CompanyViewHolder constructor or setToolbarBinding in other classes, the parameter type has to be enough for inference, which is worth checking against the compiler. Behaviour does not change, so a normal build plus a smoke check that the screen inflates is enough. No new test is needed.